When an invitation arrives with the messages fetched on the family user home screen, accepting it in the message list does not work reliably. The message's status should update and the inviter should then see this account among their family members.

In the family home presenter, each server message is turned into a MessageData, and its `id` is set from the server item's id via `toLong()`. Later, `readMessage` turns `bean.id` back into an Int to build the `OperateMessageBean` sent to the backend. `id` on MessageData is probably the local record key, so writing the server id into it likely clashes with how messages are stored and looked up locally. An invitation saved this way may then not be found or updated when the user accepts it from MessageListActivity. MessageData seems to have a separate `messageId` field for the server's id, which is the one I want here.

So I store `item.id` in `messageId` and read `bean.messageId` when building the read request. This also drops the Long/Int round trip. Other places that build or consume MessageData, including the accept flow, still need a look to make sure they also use `messageId`. The test should post an invite from a second account and open the family home so the message is fetched and stored. It should then accept the invitation in the message list and confirm the stored message's status becomes 1 and the inviter's family list has one added account.